The settings screens pass raw numbers and action strings to Android APIs: span flag 33 and the literal "android.intent.action.VIEW". In the fishfood settings fragment, a comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong and misleads readers. Both should use the platform's named constants so intent is readable and comments cannot drift. User-visible behaviour must not change.

Today the agreement preference builds its summary by appending the URL after the original text. It tints the range from urlStart to the end of the builder with a ForegroundColorSpan, using the raw flag 33. The click listener opens maybeAppendProtocol(url) with an Intent built from the "android.intent.action.VIEW" string. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE. In the framework, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and SpannableUtils already says so. The comment is the bug, not the value. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Intent.ACTION_VIEW keeps the compiled values the same.

I could switch the flag to the inclusive variant the comment describes. I won't. Nothing here appends to the builder after setSummary, so end inclusivity would probably make no visible difference, and a cleanup should not change semantics. I'll reduce the comment to what the range does and let the constant speak for itself.

The same literals appear in the A11y settings fragment, SpannableUtils, the ToS consent fragment, MapUtils, the onboarding and explore activities (including the notification-settings action and extra), and the keyboard flag in AddPhoneNumberFragment. All of them get the same treatment.

A test should pin down three things for this fragment:
- the summary's span uses flags SPAN_EXCLUSIVE_EXCLUSIVE;
- the span covers exactly the appended URL;
- clicking launches an ACTION_VIEW intent whose data is the protocol-prefixed URL.